When the main screen first opens on a phone-width display, the toolbar title for the first saved location (for example "Hanoi, Vietnam") can come out cut short with an ellipsis, even though there is room for it. The full address should show. That page is the first thing a user sees, and a truncated place name makes it unclear which location is on screen. The first page's title should be laid out at its real width.

The title for the first page is set while the pager is measuring that page. By then the toolbar has probably already done its own measure pass, so its title view keeps the width it had for the previous title, which is empty or shorter. The text then gets ellipsized even though the bar has room for it. The existing test in MainActivityTest only compares toolbar.getTitle() with "Hanoi, Vietnam". That string is correct, so the test can't see the truncation. My plan is to set the title again once the current layout pass is over. I'll post a small runnable that calls toolbar.setTitle(toolbar.getTitle()), which forces a fresh measure without touching the pager's logic. Trying to set the title earlier, before the pager measures, would fight the existing flow. Where exactly the runnable gets posted in the activity still needs a look.

The test has to check layout, not just the string. I'll run it under NATIVE graphics mode so text is measured as it would be drawn, and with a phone qualifier, w360dp-h720dp-xhdpi, so the width is realistic. It will find the toolbar child TextView whose text matches the title and assert that getLayout().getEllipsisCount(0) is 0. If no child matches, title stays null and the test fails, which is acceptable.